The Hilt view-model binding modules, starting with the one for EditAddressViewModel, mark their Dagger and Hilt roles with short, unclear annotation names such as `h_2`, `pp.e_2`, `tq.d_2`, `np.i_2` and `dq.a_2`. A reader cannot tell what each annotation does. The modules should use the real, readable Dagger/Hilt annotation names so the wiring is clear at a glance, and the behaviour should stay the same.

In EditAddressViewModelHiltModule, the outer class carries `@dq.a_2(topLevelClass = ...)`, which reads like Hilt's OriginatingElement. Each nested class has `@h_2`, imported from `np`, together with `@pp.e_2(component)`. From how they are used, these are the Module and InstallIn roles. The abstract binding method uses `@tq.d_2` next to a string map key, so it probably means IntoMap. The static key method uses `@np.i_2`, which probably means Provides. I will swap these for `dagger.Module`, `dagger.hilt.InstallIn`, `dagger.multibindings.IntoMap`, `dagger.Provides` and `dagger.hilt.codegen.OriginatingElement`. The `np.h_2` import becomes `dagger.Module`.

I am leaving `np.a_2`, `tq.h_2`, `tq.e_2` and the component classes `rp.f_2`/`rp.b_2` alone. Their meaning is less certain, and guessing wrong could break the graph. The same substitution is needed in the sibling modules, such as the Home, Point, SellProduct and Identification view-model modules, so the codebase stays consistent. The real check is that the Hilt graph still compiles. The map key string must also keep matching the string returned by provideEditAddressViewModelKey, and EditAddressViewModel must still resolve through the view-model factory.